Photo uploads on the vehicle-into-factory screen are matched to the wrong photos. When results come back out of order, or while the other photo group is adding pictures, a photo gets another photo's id and preview, or lands in the wrong group. A photo still uploading cannot be deleted, and the user only sees "图片上传中，请稍后再试". A photo whose upload failed can never be removed. Each upload result should fill in exactly the photo it belongs to. Any photo should be deletable at any time. The full-car weigh screen has the same problem and needs the same fix.

Today the uploadFileData observer decides where a result goes by reading viewModel.getBillType(). That is whatever bill type the last camera or gallery pick set. If it is "100010001", the id is appended to fileUploadIds and a preview is appended to photoViewList. Otherwise both go to the driver lists. So ids are stored in arrival order, not in the order of the grid's rows. Suppose two uploads finish in reverse order, or the user picks driver photos while the first group is still uploading. The parallel lists then point at different photos, and preview or delete acts on the wrong one. deletePhoto covers part of this by refusing any position at or beyond fileUploadIds.size(). But a failed upload never adds an id, so its row stays beyond that bound and can never be deleted.

The real cause is that a result is not tied to its row. I want a row's id slot to exist from the moment the row exists. In both branches of getPhoto, for every picked media, I add a null to fileUploadIds and an ImageViewInfo built from the local real path to photoViewList, then call mAdapter.setResult as before. To do that, getPhoto needs the group's lists passed in, so the openPicture callback passes fileUploadIds and photoViewList. With slots in place, setBillType no longer needs calling. The bill type still goes with each uploadFile call.

When a result arrives, I find its row by path. A small helper, uploadRow, walks the adapter's data and returns the first index whose id is still null and whose real path equals data.getFilePath(), or -1. The observer tries the main adapter first, then driverPhotoAdapter. It fills the id with set and puts the built preview in that row. addPhotoViewList only appends, so I move the appended entry into the row. If neither group has a matching row, the row was deleted while its upload was in flight. In that case I return before the shared stringBuffer gets the id, so a deleted photo's id never reaches the record. This relies on the upload response carrying the file path it was sent with. I still need to check that the view model and model set it.

I prefer matching by path over an upload counter or a per-request token. The path is already held in both the request and the adapter data, and I change no view model signatures. If the same file is picked twice, two null rows share a path. Whichever fills first is equally correct. The uploadRow loop reads fileUploadIds at every adapter index, so the lists must stay the same length as the adapter data. The null slots give that, as long as setResult appends. That is worth confirming. Both callbacks run on the main thread, so a result probably cannot be handled before setResult has added its rows.

In deletePhoto, the early return goes away. If the slot is null there is nothing in fileIds to strip, so I skip the rebuild of fileIds and stringBuffer and only remove the index from the three parallel lists. Real ids keep the current strip-and-rejoin behaviour. updateEnabled may count the id list, and null slots could now change what it sees, so it needs a look. FullCarWeighFragment's getPhoto gets the same slot handling and loses setBillType. Its observer should be checked for the same routing and updated to match, and its comments should no longer claim that routing.

Tests should pin down several cases. Two uploads answered in reverse order must each land in their own row. A driver upload answered after the first group picks photos must stay in the driver grid. Deleting a pending photo must leave fileIds untouched, and its late result must be dropped and never reach the buffer. A failed upload's row must be deletable.